Requests sent through the same AsyncHttpClient sometimes fail with "Connection has been shut down" when several are in flight together. Each client's requests share one HttpContext, so one request can release the connection while another is still reading it. Requests from one client should no longer break each other, and every callback should still be delivered.

At present, retainHandlers installs a ThreadPoolExecutor with core size 0, an unbounded maximum and a SynchronousQueue. That means every submitted request gets its own thread at once, so one client's requests run in parallel. Because the client hands all of them the same HttpContext, one request finishing and releasing the connection can tear it down under another, which then fails with "Connection has been shut down". The cleanest fix I see is one worker per client: core and max size 1 with a LinkedBlockingQueue, so requests wait in order instead of racing. I keep the submit override that wraps each request so its handler stays reachable until the main thread has handled its messages. I also extend the doc comment to explain the serial ordering.

The cost is that a slow request now delays the others on the same client. I accept this because correctness matters more here. It does change test support, though. The in-flight count there reads only getActiveCount, and with a queue, waiting requests would be missed. That count needs to add getQueue().size(). A test should fire several requests on one client and check that each completes and delivers its callback.